The size task still reaches the explorer fragment through the old static helper and the old string-lookup method. The fragment's API has been reorganized, so this task should use the fragment's current instance methods. It should behave exactly as it does now on both the error path and the success path.

SizeTask.onFinished checks whether the computed size is -1. If it is, it shows a long error toast and returns. Otherwise it builds an AlertDialog with the formatted size and a close button, shows it, and refreshes the entries by calling the static ExplorerFragment.updateEntries(fragment, files). Strings are fetched through fragment.getStringRes. The sibling tasks (MediaScanTask, ChmodTask, MakeDirTask) are moving to instance calls on the fragment, selectItems for the entry refresh and c(...) for string lookup. This task has to follow or it will stop compiling once the old entry points go away.

I keep the control flow the same. The early return on -1 stays, so the refresh still happens only on success, and the comment saying so stays accurate. Only the call targets change: c for the error, size and button_close strings, and this.fragment.selectItems(this.files) in place of the static helper. I'm not adding a refresh to the error path, because ChmodTask refreshes unconditionally on purpose and this one deliberately does not. SizeDialogClickListener is unchanged. It is still worth checking that selectItems does the same thing updateEntries did (checking rows, then invalidating the action mode). A test should confirm that a -1 size gives only the toast, and that a real size shows the dialog and selects the files.